When the image helper writes a composited image to disk as a PNG, any failure during compressing or flushing skips closing the output stream, so file handles leak. In the variant that writes to a caller-supplied file, a failed write still returns the file as if it succeeded. The stream should always be closed, and that variant should signal failure.

Both save routines open a FileOutputStream inside the try block, compress resultImage into it as a PNG at quality 90, flush, and close. Close only runs on the success path. If compress or flush throws, the catch prints the stack trace and the stream is abandoned without being closed. The second routine writes to the passed-in output and then returns it regardless, so the caller cannot tell that writing failed and may read a partial file.

I declare the stream before the try and close it in a finally block, guarded against null, with its own try/catch so a close error is logged rather than thrown. In the first routine I drop the inline close and let finally handle it. That routine keeps returning the file on failure, since its callers may depend on that. In the second routine I keep the explicit close on the success path and then null the reference so finally does not close it twice. The catch now returns null. Callers of that method probably need a look, to check they handle null. A test should force a write failure, for example with an unwritable path, and confirm that the second method returns null.